The DivVisibilityActionTracker factory names its ActionHandler provider "visibilityProvider", and the class comment has to explain what it actually holds. The name should state the type it provides, as part of cleaning up misleading provider names across these Dagger factories, so readers need no comment to follow the wiring.

Today DivVisibilityActionTrackerFactory holds a Provider<ActionHandler> in a field called visibilityProvider. The name suggests something about visibility, so the class Javadoc adds a sentence saying the field supplies the ActionHandler. Behaviour is fine: get() passes that provider's value first and the dispatcher's value second into provideDivVisibilityActionTracker. The problem is only readability. Sibling factories have the same issue, such as viewStateProvider for a DivRuntime and DivViewFactory's swapped contextProvider and binderProvider names. So I am renaming this field to actionHandlerProvider and dropping the explanatory Javadoc sentence rather than keeping a comment that patches over a bad name.

The field is public, so any caller that reads visibilityProvider directly has to be updated. That still needs a search across the project. Constructor parameters, the create signature and argument order stay untouched. The comment about ActionHandlerFactory returning a new handler per get() still holds. A test would just check that get() hands the ActionHandler and the dispatcher through in the same positions as before.